When one of the wrapped numeric features (Integer- or Long-valued, such as a FlexRay controller's acceptedStartupRange or keySlotID, a CAN frame triggering's identifier, or a LIN slave's supplierId) is unset, the UNSET notification carries the default wrapper object itself as its new value. A set notification for the same feature carries a plain Integer or Long. Listeners, undo support and change recorders therefore see two different value types for one feature. Unset notifications should report the plain number the feature holds after the reset, so that set and unset notifications use the same value type across all affected model classes.

Each unset method for these wrapped numeric features follows one pattern. It saves the current field, replaces it with a clone of the static EDEFAULT, clears the ESet flag, and then fires an ENotificationImpl with Notification.UNSET. The notification passes the old field, the static EDEFAULT object and the old set flag. The new-value slot therefore holds the shared default wrapper, not a number. A comment in LinSlaveContentImpl says the same: the reported new value is the default wrapper object, not an Integer as in the set notification. Any adapter that casts getNewValue() to Integer or Long, or compares it with the values from set notifications, either breaks or treats the unset as a change to a different kind of value.

There is a second, smaller issue. The notification points at the static EDEFAULT instance and not at the clone the feature now holds. Anything that keeps a reference to the new value is holding the shared default. If that object is ever mutated, every instance's default shifts with it.

The fix I want is to report the unwrapped value of the field after the reset, through basicGetValue() on the freshly assigned clone. I cast it to Integer or Long to match the feature's declared type. Unwrapping EDEFAULT directly would give the same number, but reading the field keeps the notification tied to the state the object is actually in. It also reads the same way in every class. I considered changing the set notifications to carry wrappers instead. That would spread the inconsistency further and break the listeners that already expect plain numbers, so I keep the number as the common form.

The cast has to be correct for every feature. If it is wrong, it fails with a ClassCastException at notification time rather than at compile time. In the FlexRay controller most features take Integer, while keySlotID and secondKeySlotId take Long. CanFrameTriggeringImpl uses Integer for identifier and Long for the masks. The Ethernet controller mixes the two, and the diagnostic, RTP and CompuScale classes use Long. I check each cast against the wrapper type behind the field. If a default wrapper holds no value, basicGetValue() probably returns null, and a null cast is harmless. The listener would then see null, which matches what eGet would likely report. The old-value slot still passes the old field object; whether set notifications unwrap their old value as well still needs a look, and I keep this change to the new value.

The same pattern exists in many classes beyond the FlexRay controller content: CAN frame triggering, the Ethernet controller content, the LIN slave, the J1939 SPN and DTC, the RTP transport, CompuScale, diagnostic sessions and info types, and probably more. I update all of them together so no listener is left with mixed behaviour. The LinSlaveContentImpl comment describing the wrapper as the reported value becomes wrong and must be reworded or dropped. The FlexRay comment about the old set flag stays accurate.

A test should attach an adapter, set one of these features to a non-default number, and then unset it. It should assert that the UNSET notification's new value is an Integer or Long, as appropriate, and equal to the default's unwrapped value. It should assert that the new value is not the EDEFAULT instance and that wasSet() is true. A second unset on an already unset feature should report wasSet() false. Running the test for every Integer and Long feature in each class catches any wrong cast.